When the item-based source-build panel is rebuilt for a different root item, the tree keeps stale state. Old entries from the previous tree linger and the display does not refresh to match the new structure. Rebuilding should always show a clean, current tree for the selected root.

The rebuild routine clears the children of rootNode before repopulating, but it leaves treeMap alone. treeMap probably maps identifiers to tree nodes, so after a rebuild it still holds nodes from the old tree. Lookups can then hit detached nodes or skip items as if they were already added. After rebuilding, when the root has exactly one child, the code builds a TreePath from root to that child, probably to expand or select it. It never tells the model that the structure changed, so the JTree can keep showing cached old nodes. I will call treeMap.clear() right next to removeAllChildren so the map and the tree reset together. I will also call model.reload() before the single-child path is used.

One open point is that the reload sits only in the cnt == 1 branch. I should check whether the other counts also need a reload somewhere else, or whether a refresh already happens in that case. A test should switch the root identifier twice. It should then check that treeMap holds only nodes from the current tree and that the displayed children match the new item.